Connectors are modelled by several separate types spread over different packages: one in the canvas model, one in the core model, one in the diagram elements, one in the editor model, and a ModelConnector. Code that styles, edits or routes connections each picks one of these. As a result, the same connection can be missed or handled differently depending on which type a piece of code checks. All connection handling, including default styling in the style factory, should work against the one connection model type so that every connection on the canvas is treated the same way.

Right now DefaultStyleFactory picks connectors out of canvasElementList by filtering on Connector.class from the canvas model package and then casting to it. It does this in two places. The first pass applies the connection look and feel for each connector's model type. The second pass binds border colours from lookAndFeels.getConnectionLookAndFeel(connector.getModelType()). Other editors and actions use their own Connector types from the core, diagram and editor packages. That means an element that is really a model Connection may never match the filter here. The style factory would then skip it silently instead of styling it.

The fix is to filter and cast on the model's Connection type, which sits next to ExternalLabel, LabelNode and ModelCharacteristic that this class already imports. I keep the lambda variable name connector, so the bodies don't change, as long as Connection has getModelType and the accessors that PropertyBinding.bindBorderColor needs. That still needs a check. PropertyBinding is being moved to Connection as well, so its bindings should line up. I also reword the comment about labels that resolve through the owning connection, so it uses the new naming. The same change runs through ConstraintStartEditor, RoutingStyleAction, PropertyBinding and NetworkException. Other callers of the old Connector types probably need the same treatment.

A test should build a list mixing nodes, external labels, label nodes and Connection instances. It should then check that each Connection gets the border colour from its own model type's connection look and feel, and not from the node look and feel. It should also check that connection labels listed directly still resolve through their owning connection.